The GUI tests are flaky. Sometimes an answer typed into a JOptionPane prompt is lost, so the test hangs or gets the wrong result. Sometimes a test goes on while the main window is still in the middle of updating its serial-number panel. The tests should be reliable and run the same way every time.

The fixture's token-selection helper waits only until the serial label shows the expected text, then returns. The label can be set before showPanel has returned, and showPanel holds the lock on the Main window. So the test can go on, or dispose the window, while that work is still running. Taking and then releasing an empty synchronized block on main makes the test wait until showPanel has let go of the lock. That is simpler than polling some other flag. I'm putting this in a small static shown(main) helper, because the probe test also needs it after waiting for the empty serial label.

In answer, the helper finds the showing pane and then answers it right away. But the show that made the dialog visible queues an event that resets the pane's value, and it does this before it releases the tree lock. If we answer before that event runs, the answer is overwritten. Synchronizing briefly on the pane's getTreeLock() puts us after that point. The PIN prompt in DownloadService can also race with the progress dialog being shown, so the production side needs a waitShowing step before the prompt. The tests should pin down that typed answers reach the caller and that dispose happens only after the panel update is done.